Several view classes pass bare integers to Android framework calls: a key code of 4 for the back key, gravity values of 16 and 17, and unit codes of 0 and 1 for text size. Readers have to rely on comments or memory to know what each number means. Replace these with the framework's named constants so the intent is clear. Runtime behaviour must not change.

In GlobalSearchView, dispatchKeyEventPreIme compares the key code against the literal 4. Setting up the search plate calls setGravity(16) and setTextSize(0, …). Comments explain that these mean the back key, vertical centring and pixel units. The code works; the literals are just hard to read. Elsewhere the same thing happens with setGravity(17), setTextSize(1, …) and setTextSize(0, …). AndTools, CustomDialogV2, CustomLanguagePickerWheelItem, ListFooterView, DingNewTabItemView and other views follow the same pattern. I'll use KeyEvent.KEYCODE_BACK, Gravity.CENTER_VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP, and import Gravity and TypedValue where needed.

I'll use the framework constants and not local ones. They are the documented names, and they compile to the same values, so nothing can drift. Each substitution has to keep the exact value. Unit 0 must become PX, not DIP, otherwise text sizes read from getDimensionPixelOffset would be scaled twice. Unit 1 maps to DIP. Some comments, such as "16 is Gravity.CENTER_VERTICAL", now repeat the code and could be trimmed later. The opaque-black -16777216 is out of scope here. A unit test isn't really needed. The build and a quick check that search still ignores back before the IME, and that text sizes are unchanged, should be enough.